On the meeting screen, several things the conference engine reports never show up. Closed captions stay blank. A participant's request to start live transcription never raises the prompt. The join flow does not react to the meeting-info confirmation, the waiting-room meeting status, or a webinar that needs registration. Device status changes and emoji reactions are silently dropped. Today these screens only work when a test feeds the UI commands in by hand. I want these engine events to reach the screen the same way conf commands, leave requests and password checks already do, so the real flow works end to end.

The main view model holds an SDKConfUIEventHandler subclass that turns engine callbacks into UI commands through dispatch. Right now it covers a handful of events: conf commands become CONF_CMD_STATUS_CHANGED, a request to leave becomes PT_ASK_TO_LEAVE, camera control becomes VIDEO_FECC_CMD, a password check becomes JB_CONFIRM_PASSWORD_VALIDATE_RESULT and a cloud-recording check becomes CHECK_CMR_PRIVILEGE. User events and chat go to the sub-models' hooks. Nothing overrides the closed-caption, live-transcription, meeting-info, meeting-status, webinar-registration, device-status or emoji-reaction callbacks. Those events probably fall through to no-op defaults in the base handler, which is worth confirming. So the UI command types CC_MESSAGE_RECEIVED, LIVE_TRANSCRIPTION_REQUEST and the rest exist and have consumers, but the engine never produces them. The caption test hides this because it pushes commands straight into handleUICommand.

I'll add one override per missing callback, each doing a single dispatch with the matching ZmConfUICmdType. The other option is to let each sub-model, such as the audio/caption model, register its own engine listener. I'd rather not do that. Every other engine event already funnels through this one handler, and the consumers already expect UICommands. A second path would split the event wiring and make ordering harder to reason about.

The payloads follow what the consumers already take, not the full callback signature. The caption event only needs the content, so rawMessage and time are dropped. The live-transcription request event carries nothing, so requesterId and the legal-notice flag are not passed on. The meeting-info result is also empty; its three booleans are dropped. For the meeting status I pass !isFinish, since the result describes whether we are still waiting rather than whether waiting has finished. That inversion is easy to get backwards, so it needs care. The webinar callback dispatches the raw needRegister boolean. For device status I reuse ConfStatusResult with confInstType(), the device type and the status, instead of inventing a new type. For emoji reactions I reuse UserStatusEvent with confInstType() and the user id; the reaction type and count are not carried. If a consumer later needs those, the payload will have to grow.

The main edge case is the webinar path. When the engine refuses the registration, needRegister can arrive as false. That false has to be delivered as-is and not filtered out, because the screen needs to see a value at all. The user must also not end up joined. Beyond that, captions only arrive once live transcription is enabled, so the test has to turn that on before transcribing.

Alongside the handler, the class comment needs to list the new mappings. The caption test should drop its hand-built UICommands and the imports that went with them. Instead it should drive the real engine helper: enable live-transcription requests, have Ivy request a start, then enable transcription and transcribe "Welcome".

The tests should pin down that a transcription request from another participant produces one entry in the audio model's request list and raises SHOW_LIVE_TRANSCRIPTION_REQUEST_DIALOG. A transcribed line should show up in CLOSED_CAPTION_MESSAGE_RECEIVED with its content visible and as the model's caption text. A webinar registration the engine rejects should leave FALSE in the JB_WEBINAR_NEED_REGISTER live data and no "myself" user in ConfMgr.